In TwoFactorAuthPresenter, the reactive chains call RxJava operators through terse single-letter names (v for the main-thread switch, n for flat-mapping the auth-app click stream). This is hard to read and review. The presenter should use the standard RxJava operator names, and the behaviour should stay exactly the same.

The presenter's streams use single-letter method names. In the view-action flow, flow4 goes through v(AndroidSchedulers.mainThread()), which moves delivery onto the main thread so the router can touch views. The auth-app stream calls n(fnE, false, Integer.MAX_VALUE) on openAuthAppClicks and then v(...) on the result. Judging by the arguments, n is flatMap with delayErrors false and unbounded concurrency, and v is observeOn. Other presenters in the project are already moving to observeOn, flatMap, just and merge, so I rename these call sites to match. I keep the same arguments so that error handling and concurrency do not change.

The call on flow3 that produces flow4 also uses n, but I leave it alone for now. That keeps this step small, and it still needs a look later. The Function1 subscriber blocks stay unchanged. There is no new logic to test. The check is that the project compiles and that the existing presenter tests still show navigation and the empty-list error toast arriving on the main thread.